The pulsing home-screen image keeps animating forever, even after its screen is closed, so the view and its activity never get released. Separately, when a parent takes over a drag, the gesture should end cleanly, without a click being fired.

The touch handler in FragImageView only handles ACTION_UP to finish a gesture, which clicks if isClick is still set. When a parent intercepts, the view gets ACTION_CANCEL instead, so that end-of-gesture path never runs. I'll let CANCEL fall into the same case so the cleanup is shared, but only fire SB.common.i_am_cold() and onClickListener.onClick when the action really is ACTION_UP. A cancelled gesture must never count as a tap.

The pulse from the animator repeats without end, and nothing stops it when the view leaves the window. So it keeps changing layout params and holds on to the view and its activity. Cancelling it in onDetachedFromWindow, with a null check since it may never have started, ties its lifetime to the view. That beats leaving it to each activity to remember. A test should build MainActivity, let the pulse run, destroy the activity, then advance the clock and check that image1's width stays the same.